The bubble JavaScript bridge and its helper use names that misdescribe what they carry. The constructor arguments are called product ID and channels but hold a bubble ID and permissions. getUserPicture's argument is called an email but holds an encoded user ID. The helper also has misspelled or misleading constant and parameter names. Rename these so that readers and maintainers are not misled about what the values mean.

BubbleJSInterface passes its constructor arguments straight through to BubbleJSHelper. It calls them bubbleProductId and bubbleChannels, yet the helper checks permission strings such as PERMISSION_OPEN_EXTERNAL_BROWSER, so the second argument is really a list of permissions. getUserPicture takes a parameter named email, but the log line already calls it a userId. I want the names to say what the values are: bubbleId, bubblePermissions and encodedUserId. This is a pure rename. The @JavascriptInterface method names stay the same, so the JavaScript-facing API and its call order do not change.

In the helper I'll fix KEY_LAST_SESION_ID to KEY_LAST_SESSION_ID. Its string value, "sessionId", stays the same, so the JSON output is unchanged. ERROR_CODE_NO_DATA_UNAVAILABLE becomes ERROR_CODE_DATA_UNAVAILABLE and keeps the value 5. sendTrackingMessage's category becomes trackingUrl, and myIntent becomes intent. Callers that go by position are unaffected. Existing tests for getLastSessionId output and the error codes should still pass unchanged.